The Compose restart lambdas, NumberText's among them, implement an unclear interface, ms.m_2, and return the opaque value wr.c0_2.a. They should use the standard Kotlin two-argument function type and return Unit, so Compose and Kotlin callers treat them as ordinary composable lambdas and the code reads plainly.

IntLongComposableLambda holds a count, a color and the changed flags. When invoked, it sets bit 0 of the stored flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, calls ReactionRowKt.NumberText, and returns c0_2.a. The interface m_2 and the value c0_2.a have unclear names. They probably match Function2 and Unit.INSTANCE, but I need to confirm that m_2 declares nothing beyond invoke before I drop it. The same pattern runs through the sibling restart lambdas: AvatarImage, EmojiItem, the icons, and the form and payment screens. They all need the same swap to stay consistent.

I am switching to the real kotlin.jvm.functions.Function2 and kotlin.Unit, not wrapping or aliasing the old types. Aliasing would keep the confusion and could break code that checks for Function2. The invoke body and the flag handling do not change. A test should call invoke with a composer and check that NumberText receives the captured count and color, that the flags have bit 0 set, and that the result is Unit.INSTANCE.